The native ad load-failure callbacks name their ad unit parameter just `s`, so a reader can't tell what it holds. A nearby comment in AdNetworks also misspells "Interstitial". Both should read clearly, and runtime behaviour must not change.

Both `onNativeAdLoadFailed` overrides in `NativeAd` take a `String s` alongside the `MaxError`. The string is the ad unit id of the failed load, but nothing in the name says so. Neither body reads it; each calls `nativeAdLoader.loadAd()`. Renaming it to `adUnitId` states its meaning, and the next person who wants to log or branch on the failing unit gets a self-explanatory name. Only the parameter name changes, not its type or order, so the override signatures still match the listener interface. The "Intersittial" typo in the AdNetworks field comment is the same kind of cleanup, so it belongs alongside.

The existing comments about the immediate retry, and the second handler reporting failure once per attempt, still describe the code accurately, so they stay as they are. This pass changes no logic. Retry behaviour is a separate concern. There is no new behaviour to test; compiling and running the existing checks is enough to confirm nothing shifted.